The Google Fit connection-suspended handler compares the cause code against bare integers 2 and 1. A reader cannot tell which cause each number means, and the check breaks silently if the API values differ. It should compare against the cause values the Google API client itself names.

Right now `onConnectionSuspended` logs "Network Lost" when `cause == 2` and "Service Disconnected" when `cause == 1`. Those magic numbers carry the whole meaning of the branch. Only the log message next to each one explains it, and nothing ties the numbers to the API's own definitions. The callback interface, `ConnectionCallbacks`, already defines `CAUSE_NETWORK_LOST` and `CAUSE_SERVICE_DISCONNECTED`, so I'll compare against those. That is better than adding local named constants, which would just copy the values again.

Behaviour should stay the same as long as the constants equal 2 and 1, and I expect they do; I'll confirm against the library version we build with. Any other cause value still falls through without logging, just as it does now. The other changed files probably deal with similar literals elsewhere and still need a look. There's little to test beyond checking that each named cause produces its matching log line.